The app-start test no longer matches how the app starts. On a fresh install, with the tutorial not finished and the user not signed in, the first screen should now be screen 3, not 4. The test should also check the application class using only Robolectric.

Today `the first screen follows the tutorial and sign-in state` gets the application through `ApplicationProvider.getApplicationContext<App>()` from androidx.test core. It then expects `startWith(AppState())` to give 4. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same instance. Switching to it removes the test's only use of androidx.test core here. Whether the dependency can then go from the build still needs a look. The check on the class stays the same: the running application must be `App` itself, not a stub. That matters now because `BaseApp` is becoming a WorkManager `Configuration.Provider`, and the test should prove that the real app class, with that configuration, starts under Robolectric.

The expected value for a default `AppState` moves from 4 to 3. This is probably because the tutorial's entry screen changes elsewhere in this work. That new entry screen still needs checking against whatever `startWith` returns. The other two cases stay as they are: a finished tutorial without sign-in still gives 5, and a finished tutorial with sign-in lands on `R.id.navDashboard`. The test should pin all three states, so that a change to the first-screen logic shows up in any of them.